Test isolation problem in the main-screen tests: the activities these tests launch are never shut down. Screens left running stay subscribed to the app-wide event bus. Later tests then see extra subscribers reacting to events, which can make them flaky or order-dependent. Each test should clean up the screens it started.

Right now `launch` builds a `SshNavigationDrawerActivity` through `Robolectric.buildActivity(...).setup()`, idles, and hands back the controller. Nothing in `endSessions` drives that controller past resumed. The `@After` method `endSessions` disconnects terminal and port-forward sessions and unbinds the service, but it leaves the activity alive. The activity probably registers with the shared event bus during its lifecycle and only unregisters on pause, stop or destroy. So every test leaks a live subscriber into the next one.

I'll have `launch` record each controller in a list on the test instance. In `endSessions` I'll walk that list and call `pause().stop().destroy()` on each one. Tests that already destroyed their activity, for example to check teardown, must be skipped, so I filter on `isDestroyed` first. Tearing down the activities before the session disconnects keeps the screen from reacting to its own sessions being removed. Tracking inside `launch` is better than making each test tear down its own controller, because nothing can be forgotten. A test should check that events posted after one test do not reach activities from earlier tests.